The in-app update code compares install status, update availability and update type against bare integers like 2, 11, 0 and 1, with comments explaining what each one means. Readers can't tell the meaning without those notes. Replace the literals with the Play Core library's named values so the checks read clearly, keeping behaviour unchanged.

In InstallStateListener, onStateUpdate checks installState.installStatus() against 2 and 11. On 2 it reads bytesDownloaded() and totalBytesToDownload() and discards both. On 11 it calls manager.showUpdateReadyDialog(). Every other status is ignored. In this listener, the only place the meaning of 11 is recorded is an inline comment. The library already provides InstallStatus.DOWNLOADING and InstallStatus.DOWNLOADED as int constants. Comparing against them should keep the exact same branches and make that comment redundant, so I'll drop it and reword the header comment to use the names. I'm not adding a switch or any new handling. The dropped byte reads and the ignored statuses stay as they are.

The same cleanup belongs in the other update listeners. Availability 2 and 3, update types 0 and 1 in startUpdateFlow and defaultOptions, and requestWindowFeature(1) should all become their named constants. A test should confirm that DOWNLOADED still opens the dialog and that DOWNLOADING and other statuses do not.